When a glance widget's task load is cancelled, for example because the widget's coroutine scope goes away, `loadTask` catches the cancellation like any other failure. It prints a stack trace and carries on. Cancellation should propagate normally so cooperative cancellation works. Real load errors should still only be logged.

Right now `loadTask` wraps the `withContext(Dispatchers.IO)` block, which looks up the task through `taskDao().findTaskById(data.taskId)`, in a single `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the caller's coroutine is cancelled the function swallows it, prints a stack trace, and returns as if nothing happened. The caller then keeps running even though its scope is being torn down, and the log fills with noise that isn't an error.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows. I could check `ensureActive()` after the catch instead, but an explicit rethrow is clearer and keeps the original exception intact. On cancellation `taskState` keeps its previous value, same as on failure. I'll update the comment to say that cancellation is passed on. Other files probably use the same catch-all pattern and should be checked. A test should cancel the calling job mid-load and assert the exception propagates. It should also confirm that a DAO failure is still only logged.